On the crypto invoice pay screen, the payment check is fragile. One failed poll or a moment without network stops it for good, and the buyer never sees that the payment arrived unless they leave the screen and come back. A reply that lands after the screen is paused can also restart polling in the background, or start a second polling loop after resume. Polling should keep going through failures and network loss, rest while the screen is paused, and resume cleanly. Separately, the countdown timer shows wrong minutes in time zones with non-whole-hour offsets and should always read minutes:seconds.

Today mPaymentsChecker posts itself again in only one place: when the Ion reply arrives with no exception and the status check does not match a payment. When the reply carries an exception, nothing is posted. When the network is unavailable, nothing is posted. The loop just ends, and only onResume starts it again. The reply callback also ignores the activity's state. A reply still in flight when onPause runs will post a new check after removeCallbacks has already cleared the queue, so polling goes on in the background. And if onResume has already posted a check, that late reply adds a second chain beside it.

I want one place that schedules the next check. I'll call it from every exit of the runnable: the normal unpaid path, the failed reply and the no-network branch. It also needs to know whether the activity is resumed. An isActive field set false in onPause and true in onResume handles that. Before posting, the helper calls removeCallbacks on the checker. That guarantees at most one pending check, so a late reply arriving after onResume just replaces the pending post instead of duplicating it. onResume goes through the same helper. onPause keeps its own removeCallbacks, and the flag covers the in-flight reply that removeCallbacks cannot reach. A single-flight boolean or a generation counter would also work. The remove-then-post approach is simpler, though, because Handler can already remove pending posts by runnable.

Edge cases: the paid path must still not repost. I'm leaving that branch alone. The CountDownTimer does not stop the loop, as the existing comment says, and that stays as is. onResume before initOrder still sees a null mHandler and posts nothing. Polling on a failure every callBackInterval (1000 ms) is aggressive, but it matches the current interval, so I won't add backoff here.

The timer formats millisUntilFinished through SimpleDateFormat("mm:ss") on a Date. That works in the default zone, and the comment admits it. In a zone like Asia/Kolkata, the half-hour offset shifts the minutes field. Plain arithmetic with String.format of millis / 60000 and millis / 1000 % 60 avoids time zones entirely. It also frees the SimpleDateFormat and Date imports.

The test should set the default zone to Asia/Kolkata and check that the timer reads 04 or 05 minutes. It should then point the backend at a failing server and confirm polls keep coming. Next: pause, wait past any in-flight reply, and assert the connection count stays flat; resume and see it grow. After that, go offline briefly, then deliver a payment and expect the activity to finish. That proves the chain survived both failures. The test's price view needed a fix in BTCPriceTextView, where setText runs before cntx is set. It now reads getContext() instead.